AccountApi still relies on the old settings store and the old text-package parameter helper. The rest of the app is moving onto its own in-app modules for stores, API clients and helpers. AccountApi should follow suit so it builds against the current modules. Its behaviour must stay the same: the optional key still goes into the account request, and the first-login locale sync still runs.

Two parts of AccountApi still point at the old homes. When building the account request, a non-empty `key` is added through `ParamUtil.INSTANCE.putKey(params, key, null)` from `app.util.text`. After first login, the stored `sp_key_language` value is pushed with `UserSettingsStore.INSTANCE.resetLocale(language)`, and both outcomes are only logged. Other classes are being moved the same way: `GirthMeasuredDataStore` now extends `RxPresenter`, and the download code uses `FitbitApiClient`. So the old locations are probably going away, and this file has to move with them.

I am pointing the import at `app.util.param.ParamUtil` and calling its static `addParam(params, key, null)` rather than going through an `INSTANCE`. I am also sending `resetLocale` through `UserStore.INSTANCE`, which this file already imports. That means the `UserStore` import appears twice. Java accepts an identical single-type import repeated, so the build is fine. I still need to confirm that `UserStore` really exposes `resetLocale` returning something `DefaultSubscriber<ApiResult>` can subscribe to, and that `addParam` keeps the same key handling as `putKey`. A test should check three things: the key parameter is present only when `key` is non-empty; `email` and `third_party` are unchanged; and `resetLocale` receives the stored language, or "" when none is set.